The open-shift screen's view model no longer compiles against the current domain models. It builds the without-cash order query, the new cash record and the non-cash payment summaries using property names those model classes no longer have. It also reads config values through getter methods that don't match how the config repository now exposes them. Opening a shift and listing orders for a cash session have to work again. To get there, this view model needs to build against the same model shapes that the rest of the app already uses.

Right now getOrderWithoutCash builds SPMQueryWithoutCash with tempCashId, shopId and timeStart. The open-shift path builds SPMCash with clientDeviceId, userName, openedMoney and syncStatus, and calls mConfigRepository.getUserId() and getCashierName(). The non-cash payment list fills SPMShiftNonCashPayment with spmCashId, totalAmount, amountSale, amountNotSale and timeEnd. SPCashInsertUseCase still builds SPMCash with cashClientId, deviceId, outletId, outletName, amount, timeStart and cashVersion, and it calls mConfigRepository.getUserId() and getCashierName(). So the use case is as far behind the model and repository shapes as this file.

My fix is to rename the named arguments and accessor calls here so they match, rather than add compatibility aliases to the models. The models are shared, and two names for one field would only invite drift. For SPMCash, syncStatus = 1 becomes cashVersion = 1, which mirrors the use case. openedMoney becomes initialMoney and keeps the BigDecimal-from-toString conversion, so the short decimal form is preserved. For the query, userId takes the cash's userId (with an empty-string fallback), cashId takes clientId, and time takes timeStart. On the payment summary, income, expense and revenue now map straight onto the fields with the same names. Before, they went into totalAmount, amountSale and amountNotSale, which hid which value was which. The creation time goes to createdOn.

The AppPrefs.get call with a null default can't infer its type parameter once the surrounding code shifts, so I'll give it an explicit String. Other files need the same alignment, and I'll check that they compile. A test should pin down three things. The inserted SPMCash should carry the config userId and cashierName, initialMoney should equal the entered amount, and cashVersion should be 1. The summaries should map income, expense and revenue one-to-one. And the query should use the saved cash's clientId as cashId.